The post search listener still depends on the project's own in-house database, snapshot and mapping classes. It reaches into snapshot internals to build each Post. Searching posts should run on the standard Firebase Realtime Database client API like the rest of the forum screen, so the code stays readable and keeps working with the official SDK. Search results and error toasts should behave as they do now.

Right now SearchResultCallback implements a ValueEventListener from a local `database` package. In onDataChange it walks DataChild entries. For each one it rebuilds a DataSnapshot from the parent reference and DataPathUtils, digs out indexedNode.node.getValue(), and runs it through ObjectMapper.convertToClass to get a Post. onCancelled reads a raw `message` field. All of this couples the search to internal structures. ForumFragment, which registers this callback, is moving to com.google.firebase.database's Query and addValueEventListener, so the callback has to implement the SDK's ValueEventListener or it will not fit that call.

I'll swap the imports to the com.google.firebase.database types and drop ObjectMapper, DataChild and DataPathUtils. Children come back as DataSnapshot from getChildren(), and child.getValue(Post.class) does the mapping. The error path uses getMessage(), and the "" + prefix still turns a null message into "null". The clear-then-filter logic on title and description stays the same. Post.getpTitle() is still dereferenced without a null check, so a null post or title would still throw. A test should feed a snapshot with matching and non-matching posts. It should check that only matches remain and that a second callback replaces the list rather than appending to it.